When renaming a pivot range fails, either because the name is empty or because it duplicates another range's name, the lock stays held, and later operations can block. Setting the page wrap count never rejects values outside 0–255, and its error path also keeps the lock. Every failure should release the lock, and out-of-range counts should be rejected.

In the rename method, getLock is taken at the start. The code then throws PivotNameException for an empty name, or PivotResources when the table already holds a range under the new name. Neither throw calls releaseLock. Only the success branch releases, and the comment there says as much. The fix is to call releaseLock just before each throw and to reword that comment. A try/finally would be more general. I'm keeping to explicit releases because that matches how the success paths in this class already release, and it keeps the change small. The case-insensitive self-rename still skips the table lookup, so it succeeds as before.

setPageWrapCount joins its range test with &&. That is a bug: no int is both below 0 and above 255, so the check never fires. Switching to || makes it reject anything outside 0–255. Because the throw can now actually run, it needs a releaseLock first. Tests should cover an empty name and a duplicate name, then confirm the lock can be taken again. They should also check that -1 and 256 throw while 0 and 255 are accepted.